The on-screen quiz and gift code uses placeholder names that say nothing about what they hold. The guess answer adapter has a flag called mBoolean with a setter called setBoolean, but what it really does is lock the answer list after the user has answered. The countdown callbacks call their tick value aLong. Other dialogs use names like aBoolean, ktheFragment, list1, i and b. These names make the code hard to read and review. Each of them should get a name that describes its role. Behaviour must stay exactly as it is.

The guess-mode fragment's AnswerAdapter keeps a selected position, where -1 means nothing is selected, and a Boolean field mBoolean. In convert, when the position is not -1 and mBoolean is true, the selected row gets on_screen_guess_item_bg and the selection icon. Every other row gets on_screen_answer_cannot_select. The fragment sets that flag in two places. One is userJoinSet, when the server says the user already joined. The other is right after the answer is submitted, before the server replies. So the flag means "the list is locked", but neither the field nor the setter says so, and the class comment has to explain it. The countdown consumer also takes its interval tick as aLong. That tick is the value subtracted from stopTime[0] to get the remaining seconds.

The cause is plain naming debt, so the fix is renaming and nothing else. I'll call the field mLocked, the setter setLocked(Boolean locked), and the tick parameter tick. I'll update the class comment so it names mLocked. I'm keeping the boxed Boolean type and the notifyDataSetChanged call in the setter. Switching to a primitive or reworking how the adapter redraws would be a behaviour change, and that belongs in separate work. I also considered inverting the flag into something like "selectable". That would mean flipping every call site, which is a real chance to slip, so a positive "locked" name that matches the existing true meaning is better.

The same naming problem shows up in sibling files, so I'll fix them together. GuessResultFragment and the two countdowns in OnScreenResultMoreFragment also get tick. The gift list observer in ScreenSelectDialogFragment names its list aBoolean, which is actively misleading, so it becomes giftList. In HistoryFragment.newInstance, ktheFragment becomes fragment. In ConditionDialogFragment, list1 becomes gradeList. The comment there says grade codes follow that list's order, so it has to be edited to name gradeList. In HostSetDialogFragment, the RadioGroup callbacks take checkedId instead of i, and the checkbox callback takes isChecked instead of b.

The risk is a missed reference. setBoolean is public on AnswerAdapter, so I have to search the project for any other caller; the compiler will flag any that remain. The anonymous-class parameters are local, and each one is only read inside its own callback. There is one more thing to check: none of the new names may shadow a field the callback body relies on. For example, giftList or fragment must not hide a member of the same name in those classes. I'll check that while renaming.

Tests don't need new logic, because nothing observable changes. If there is any coverage, it should pin down what the code already does. Stopping the guess countdown at stopTime 120, tick 0 should still show "01:58". Once setLocked(true) is called with a selection, every unselected row should use the cannot-select background. Grade codes should still come out as index plus one, in the same order.